The job details screen, the favourite toggles and the job search code each reach common helpers through different routes. Some use Kotlin extension functions, some use a quick-apply utility, and the Java classes call short, unclear names such as h0, f0 and g0. A reader cannot tell what a null-to-false check or a request call does without digging. I want these call sites to use one clearly named shared set of helpers that works the same from Kotlin and Java. Nothing users see should change: toasts, favourite toggling, sharing and network calls must behave as they do now.

Today JobDetailsFragment leans on several helpers. It starts network calls with context?.execute(call, callback, onError = ...). It shows the missing-video message with toastLong, and it turns nullable ids and flags into plain values with orZero and orFalse from app.extensions. It also builds the favourite request through QuickApplyUtils.createFavJobParams and checks video links with QuickApplyUtils.isHttpUrl. The Java side does the same jobs under other names. FavoriteJobObserver and FavoriteToggleHandler call d.f.a.c.c.q.e.h0(x, false, 1) for null-to-false, f0(x, 0L, 1) for null-to-zero and g0(x, null, 1) for the message fallback. JobSearchViewModel wraps calls with e.q0, and JobTitleActivity listens for text changes through acJobTitle.b { }. The same idea ends up with three or four spellings, and the Java ones are opaque.

The cause is simple. There is no single shared home for these small helpers. The Kotlin extensions read nicely in Kotlin, but from Java they look cryptic, which is why the Java sites are hard to follow. I plan to move every site onto named static helpers in CommonUtils: request, showToast, orZero, orFalse, orDefault, toLiveData and afterTextChanged. The favourite-parameter builder and the URL check will live on DataHelper as buildFavJobParams and isHttpUrl. Another option is to keep the extensions and have Java call their generated static forms. That still leaves two styles, and the Java call sites would still be hard to read, so one plain utility that both languages call the same way is clearer. CommonUtils must be callable statically from Java. If it is a Kotlin object, I need to check its members are exposed that way.

Behaviour has to stay the same at every site. A null context still means nothing happens, because context?.let replaces context?.execute and context?.run. The toast stays long by passing Toast.LENGTH_LONG on purpose. In the share branch, a missing id still becomes "0" and a missing library flag becomes "false", so both control params remain non-null strings. updateFavouriteView still treats a null favourite flag as not-favourite. buildFavJobParams gets the same three arguments in the same order that createFavJobParams received. In the Java handlers, the order of the flip, then the view update, then the event post must not move, because the posted JobEvent needs to carry the new favourite state.

orDefault replaces g0(message, null, 1). I still need to confirm what default it returns for a null message, probably an empty string, so that showMessage and handleError get what they got before. The same goes for toLiveData compared with e.q0 and for afterTextChanged compared with .b { }. The save icon in JobTitleActivity must still appear only while the text is non-empty.

Once these sites move, the app.extensions imports and the QuickApplyUtils import can leave the fragment. The d.f.a.c.c.q imports can leave JobTitleActivity and JobSearchViewModel. I need to search the rest of the project for other callers of execute, toastLong, orZero, orFalse and the QuickApplyUtils functions before deciding whether those can go too.

Tests should pin down the helpers themselves: orZero(null) is 0, orFalse(null) is false, orFalse(true) is true, and orDefault(null) returns the agreed default. For the fragment, a test should confirm that the save tap sends the current favourite state and that a successful response flips the flag and then refreshes the view. It should also confirm that a non-http video link shows the long toast instead of starting an intent, and that the share params come out as "0" and "false" when the data is missing.